The DispatchAction class no longer compiles against the current versions of the classes it calls into. The no-content component's parameters have a new name for the retry callback, and the web view component has a new name for its completion callback. The player pause path still goes through a media controls interface that the dispatcher no longer needs. The continuation type and the work-spec DAO lookup also fail to resolve cleanly. Each dispatch case should call the right callback or method again and the build should pass. Every case should keep behaving as it does today.

DispatchAction is a switch over an integer case that acts on `this.target`. Several branches still use member names that have moved. Case 10 calls `params.onClick` on NoContentComponent, but that callback now lives under `params.refresh`. Case 18 calls `params.onClose` on WebViewComponent, which is now `params.onFinished`. Case 14 casts the target to ExoPlayer and then to PlayerControls before calling `pause()`. ExoPlayer exposes `pause()` itself, so the extra cast and the `media.PlayerControls` import can both go.

Two lines have type-resolution problems rather than renames. In case 7, the bare `CancellableContinuation` name probably no longer resolves to the kotlinx.coroutines type. I will fully qualify it rather than add another import that might clash. In case 17, `workDatabase2.workSpecDao()` probably returns a wider type now. I will add an explicit cast to WorkSpecDao, because the next line reads `.database` from it. I could have renamed the fields back in the component params classes, but those classes belong to other code. Matching their current names keeps the dispatcher in step with the classes it calls into.

Behaviour has to stay the same. Case 10 still checks for null before invoking the callback. Case 7 still resumes only while the continuation is active, so a second dismissal still does nothing. Case 17 still runs its update inside the blocking transaction and still calls the schedulers afterwards. Any other cases that use renamed members still need a look. A test should check four things: case 10 invokes the refresh callback, case 18 invokes the finished callback, case 14 pauses the player, and case 7 does nothing on a continuation that has already completed.